The click listener that dispatches adapter and dialog actions calls helpers whose names say nothing: null checks, bundle building, key-value pairs, callback types, the camera permission request and the shared dialog all go through short, unclear identifiers. Nobody can tell what a line does without chasing those names. I want this listener to read with the standard Kotlin runtime and AndroidX names that these calls correspond to, and with a clearly named home for the shared dialog, with no change in behaviour. The sibling click handlers are being moved the same way, so this file has to match.

The listener switches on an action number. Case 0 takes a training item and its adapter. It null-checks both, builds a bundle holding the item's English video URL under "url" and its course title under "title", and passes the bundle to the adapter's onItemClick if one is set. Case 1 does the same for a service adapter and a pay item, but passes the item itself. Case 2 dismisses a dialog and asks for the camera permission with request code 1001. Case 3 closes the shared dialog only when it exists and is showing, runs an optional callback, and opens the wireless settings screen. The default case dismisses a dialog and calls navigateWithUtm on the fragment.

The behaviour is fine. What is wrong is that every step goes through a name like ma.g_2.f, t7.a_2.o, ca.d, la.l_2 or q5.a_2.J. Judging from how each one is called, they correspond one to one to Intrinsics.checkNotNullParameter, BundleKt.bundleOf, kotlin Pair, Function1 with a Unit result, ActivityCompat.requestPermissions, Function0, and Intrinsics.checkNotNull. The one-argument `b` call is invoke, and the no-argument `j` call is the Function0 invoke. The shared dialog field becomes DialogUtils.dialog. In case 0 the adapter cast moves to ItemAdapter. The other click lambdas are getting the same treatment, with Lambda plus Function1, invoke, bundleOf, requireActivity and Unit.INSTANCE, so this file should use the same vocabulary.

I could wrap these calls in small local helpers of my own, but that only swaps one set of private names for another. Using the library names directly means a reader already knows what each call does. The null-check message strings ("$item", "this$0", "$dialog", "$context") stay as they are, so any failure text stays the same. The permission array, the request code 1001 and the settings intent with its new-task flag stay as they are too.

A few edge cases have to hold. The case 0 and case 1 casts swap target and argument, and I must not "fix" that. With onItemClick null, case 0 still builds the bundle and drops it. A null Function0 in case 3 must still be skipped, and the settings screen must still open. The shared dialog is read twice, once for the showing check and again before dismiss with checkNotNull. I keep that shape rather than folding it into one read, so the runtime behaviour stays the same.

Beyond this file, several things need a look. ItemAdapter must really expose an onItemClick of type Function1<Object, Unit>, or the case 0 read of that field will not compile. ServiceAdapter needs the same field type. DialogUtils.dialog has to be the same static field the rest of the app shows and clears, not a second copy. Whatever sets onItemClick on both adapters has to supply a Function1 rather than the old callback type. The imports for Intrinsics, BundleKt, Pair, Unit, Function0, Function1 and ActivityCompat need to resolve against the project's dependencies.

A test should pin each action number. In case 0, a set onItemClick receives a bundle whose "url" and "title" come from getVideo_url_english and getCourse_title, and an unset one causes no error. In case 1 the pay item itself is delivered. Case 2 dismisses the dialog before requesting the camera permission with code 1001. In case 3 a showing shared dialog is dismissed, a hidden or missing one is left alone, a null callback is tolerated, and the wireless settings intent carries the new-task flag. The default case dismisses the dialog and calls navigateWithUtm.